The coupon card's horizontal row does not show the coupon's own content. Its content is currently supplied by the coupon's click action rather than by something that lays out the row's items. The row should display this coupon's gallery items, matching the title's width, so coupons look complete.

In CouponCard the call to q.a_2.c builds a horizontal arrangement. It takes a modifier weighted at 0.4 inside weightScope with full height, spacing D.m_2.i(5), and a content object. That content object is new CouponClickAction(couponsItem). A click action does not describe the row's items, so the row probably renders nothing useful. The product cards have the same pattern: their lazy rows take a dedicated row-content class built from the item. I will pass a row-content class built from couponsItem, CouponGalleryRow. I will not add a click modifier here, because the complaint is about what the row shows, not about tapping it.

Everything else in the call stays as it is: the weight, the spacing, and the flags 24576 and 238. The comment above still names CouponClickAction, so it needs rewording. I also still need to check that CouponGalleryRow has the content-lambda shape q.a_2.c expects. A test should render a coupon card and assert that the row shows that coupon's items. It should also check that the row keeps the same 0.4 width share as the title, and that a coupon with no gallery entries does not break the layout.